Samsung login and payment sometimes never report back to the game. If the back end rejects or cannot verify a Samsung login, the player sees a toast but the game gets no login failure, so it waits forever. Each login check also leaves a thread running for good, because that thread never stops once it begins processing messages. On the payment side, cancelling or failing a Samsung payment tells the game nothing. Every login attempt should end with a result the game receives, and its thread should end afterwards. A cancelled or failed payment should report the usual payment failure.

Today samsungUserLoginVerify hands a Runnable to the ThreadManager pool. The Runnable calls Looper.prepare so that the toast and the notice SDK can run on that worker. It calls the back end through samsungGetUserId and ends with Looper.loop. Nothing ever quits that looper, so loop never returns and the pool worker is held for good after every login. There are also two paths that say nothing to the game. When resultInfo.code is non-zero or data is empty, only a toast appears. When the JSON parse throws, the exception is only printed. In both cases implCallback never gets onLoginFail.

The thread has to end, so the looper has to quit. I capture Looper.myLooper() right after prepare and quit it once this thread has nothing more to do. On success that point is noticeLoginCallBack, when the notice closes. On a JSON error I report onLoginFail(-1) and quit straight away. On a back-end refusal I report onLoginFail(-1) too. I can't quit at once there, because the toast is shown and hidden through this looper. So I post a delayed quit of 3500 ms on a Handler tied to this looper, which gives a long toast its full time.

Keeping the pool does not fit well. A looper stays bound to its thread. A pool thread that already called prepare would probably hit trouble on its next task. Quitting a looper on a shared worker also mixes pool lifetime with this one login. A plain new Thread that owns its looper and ends when the looper quits is simpler. The ThreadManager import then goes away, and the doc comment should describe the new lifetime.

For payment, the switch on resultCode only handles case 0, which keeps its existing verification. The default branch does nothing, so a cancel or failure leaves the game waiting. I make the default report onPayFinish(-2), the same code the game already gets for a failed payment, and update the comment above it to match.

Tests should pin down several things. When the notice dialog is dismissed, the "code=0" log appears and no thread is left in CommonsdkImplSamSungYX frames. When the back end is unreachable, for example with UrlConfig.baseUrl pointed at a closed port, the game gets "login -1 登录失败" and the thread still ends once the main looper idles past the toast delay. A Samsung payment that is not completed should give "charge -2 支付失败" before the paid cases run. One thing I still need to check is whether the notice SDK can call noticeLoginCallBack more than once. Calling quit twice should be harmless, but I would like to confirm it.